On the edit profile screen, when the access token has expired during an image upload or a position change, the wrong operation is retried after the token refresh: uploads get retried as position changes and the reverse. Also, a cancelled touch on an image slot leaves a long-press still active. Each case should retry the right action and reset the press state cleanly.

In onUserImageUploadSuccess, a null response means the token has expired. The handler sets API_AFTER_REFRESH_TOKEN and then calls callRefreshToken. The branches are inverted today. When isPosition is true it stores "UPLOAD_IMAGE", and otherwise it stores "CHANGE_POSITION", so the retry after the refresh runs the other operation. I'm swapping the two branches so the flag maps to its own action.

That alone isn't enough, because isPosition may still be true from an earlier position change when a plain upload starts. So I set isPosition = false just before profilePresenter.uploadUserImage in the upload path. The position-change path presumably sets it to true; I should confirm that.

In the touch handler, ACTION_UP clears isLongPress but ACTION_CANCEL does not. If a parent intercepts the gesture, the delayed 500 ms runnable can still see a stale long press. I'm adding a branch that clears isLongPress on ACTION_CANCEL without opening the chooser.

Tests should check three things. An expired-token upload refreshes and then retries the upload. An expired-token position change retries the position change. A cancelled gesture neither opens the chooser nor triggers the long-press action.